Every test class that waits for the backend server carries its own hand-copied loop that runs the main looper until some condition holds, and the copies have drifted. Some check the condition before running the looper at all, and their timeout messages differ or say little ("timed out", "no answer"). All these waits should behave the same way: pending main-thread work always gets run before the condition is judged, and a timeout says what was being waited for.

In this contacts picker test, `await` checks the condition first. Only while it is false does it check the 10-second deadline, idle the main looper through `shadowOf(Looper.getMainLooper())`, and sleep 20 ms. If the condition already holds on entry, the method returns without idling. Callbacks the server has already posted to the main thread then stay unrun, and later assertions can see stale state. The timeout message is just "timed out". The feed test, `HomeTestBase`, the upload test, the form pickers test and the work helpers each keep a slightly different copy. The work helper already idles before checking, so the copies do not even agree on order.

Rather than fix each copy, I am moving the loop into one shared helper that takes a description and a condition. It idles first, then checks, then tests the deadline, then sleeps. It keeps the 10-second limit and the 20 ms pause, and it fails with "timed out waiting for" plus the description. Here `await` keeps its signature so its callers stay as they are. It passes "the condition" as the description, and the `Looper` and `fail` imports go away. `shadowOf` is still used elsewhere in the class, so that import stays. A test should pin down two things: a condition that is true on entry still lets posted main-thread work run, and a timeout's message names what was awaited.